The adapter that bridges legacy Rokt callbacks into RoktEvents is out of step with the rest of the SDK. It still builds events by naming their identifier argument `placementId`, while the event types now call it `id`. It maps unload reasons through a lookup that should instead match the enum constant by name. It is also part of the public API even though it is an internal bridging detail. I want the adapter to build against the current event types, translate unload reasons by name, and be hidden from SDK consumers.

Right now LegacyCallbackAdapter is a public class. For each legacy callback (first positive engagement, offer engagement, placement closed, completed, failure, interactive, ready, positive engagement) it looks up every listener registered under viewName through applicationStateRepository.getAllEventListener and sends the matching RoktEvent. Each event is built with the named argument `placementId`. The RoktEvent constructors now name that parameter `id`, so every one of those call sites has to use `id`. onPlacementFailure is the odd case. The legacy callback only hands over a nullable message, and that message goes in as the identifier. I'll keep that behaviour and reword the KDoc so it says "the id" instead of placementId.

onUnload converts a RoktLegacy.UnloadReasons into a Rokt.UnloadReasons through a `from(reason.name)` helper. I'm switching to the enum's built-in valueOf on the name. That ties the two enums together by constant name and drops the extra lookup. The edge case is a legacy reason whose name has no match in Rokt.UnloadReasons. valueOf throws IllegalArgumentException for that. I still need to check that every legacy constant has a same-named counterpart, and a test should cover each one.

I'm also making the adapter internal. Consumers only ever deal with RoktCallback and RoktEvent, never the adapter itself. Its constructor takes a RoktInternalImplementation, which is already internal, so keeping the adapter public adds nothing to the API. Any use of it outside the module would need to be looked at, but it's probably constructed only inside the SDK. In RoktInternalImplementation, sendTimings moves from private to internal in the same pass. That doesn't touch the adapter directly. It probably lets other code in the module call it.

Tests should cover three things. First, a fake listener registered under viewName gets each event type with `id` set to the incoming value. Second, onPlacementFailure passes a null message through as a null id. Third, the first-positive-engagement event's fulfillmentAttributes forwards sendAttributes to roktEventHandler.setFulfillmentAttributes. For onUnload, one case per legacy reason should check that the RoktCallback receives the same-named Rokt.UnloadReasons. That also pins down the name-matching assumption behind valueOf.